In TopActivity, several local variable names are misleading or meaningless, which makes onCreate harder to follow. The view that opens the directory chooser is named settingButton. The real settings button is therefore called settingButton2. The object that picks random images from a directory is called test01a, as if it were throwaway test code. Anyone reading or changing this screen has to work out which "setting" button is which and what test01a is for. The names should describe what each object does. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now onCreate looks up R.id.textView4 into a View called settingButton and attaches the listener that opens the directory selection. Further down it builds a Button at runtime, labels it with R.string.setting_button, adds it to mLayout and wires a listener that creates an intent. Because the first name was already taken, that actual settings button ended up as settingButton2. In the startGame click handler, a GetImageListFromDirPathByRandom instance named test01a gets its directory from the directorySetting TextView. It is then asked for getImageSize() to compare against half the selected card count when isTest is 0.

The fix is purely naming. The textView4 view becomes dirSelectButton, which frees settingButton for the Button that really opens settings. test01a becomes getImageListFromDirPathByRandom, mirroring its type the way the surrounding code names things. I considered renaming only settingButton2 to something new and leaving the first name alone. That would keep the wrong meaning on the directory button, so swapping is clearer. Reusing the name settingButton for a different object is fine because both are locals in the same method and the old one is renamed first. I need to make sure every reference in each scope moves together, including the setDirPath call and the getImageSize check inside the anonymous listener.

Nothing outside these locals changes. Resource IDs, strings, listener bodies and the image-count condition stay as they are. The new settingButton is declared final, as settingButton2 was, and is still referenced from inside its listener. There is no new behavior to test. Compiling confirms no stale references remain, and a quick manual pass should confirm both buttons and the start-game image check act as before.